After an NFS-e is emitted and the user goes back to its form, the closed notice should show only its reason, "Esta NFS-e já foi enviada e não pode mais ser alterada.", on a line of its own. Today the form does not read that way, so the reason is less clear to the user.

Once an NFS-e has been sent, its form is locked, and the form tells the user why. The test covers a new NFS-e from filling to emitting: the ad hoc service and its code, the taker whose CEP fills the address, then the emit button. It then checks the authorized screen and the taker's address held on the server. It never goes back to the form, so the way the closed gate reads there is not pinned. The wanted reading is the reason sentence alone on its own line, not mixed into other text. The form-side rendering lives in other files and still needs a look to see what it prints today and to make it print the reason by itself.

For the test I extend draftIsFilledAndEmittedOnItsForm rather than write a new one, since an emitted NFS-e is already at hand there. After the server check I call app.back() and then wait for the sentence. Then I assert that app.text() contains a newline directly before the sentence, so the reason must start its own line. I also update the javadoc to describe this last step.